Exception reporting from the drop-down focus handler still goes through the old LogUtil helper, while the rest of the app now reports through Logger2. These calls need to move over too, so that all caught failures are reported one consistent way.

DropDownFocusListener has three branches in its focus-change handling: case 0, case 1 and the default. Each wraps its work in a try/catch on Throwable, and each catch passes the error to LogUtil.reportException before moving on, so a failed focus step is swallowed rather than crashing. The same rename to Logger2.reportException is happening across many classes, including SongMenuHandler, BackgroundSettings, PlaylistTask and EqualizerView. I take the rename as a plain replacement with the same static signature and the same report-and-continue behaviour.

I only swap the three call sites. The catch scope, the early returns and the break statements stay exactly as they are. The import for this file probably needs to change from unnamed.LogUtil to unnamed.Logger2 the way EqualizerView's does, which I still need to check. I should also search for any remaining LogUtil references before the old class goes away. There is little logic to test here. A compile check, plus one case that forces an exception inside a branch and confirms it reaches Logger2 without propagating, is enough.